The update-related code in MainActivity is hard to read. The fields and static helpers carry opaque names such as _$_findViewCache, access$getUpdateListener$p and access$handleUpdateInfo, and getView takes a parameter called i2. Callers in the update listeners and in the tests have to use these awkward names. The activity's names should say what each member does, with no change in behaviour, so the update flow and the view cache are easier to follow and maintain.

MainActivity keeps a HashMap named _$_findViewCache that getView fills lazily. It is created on first use, getView returns a cached View when one is present, and otherwise it stores and returns the result of findViewById, even when that result is null. Two public static helpers have names that only make sense to a compiler. One returns updateListener and throws when it is still null. The other decides between starting the immediate update flow and showing the update button. I want to rename these to viewCache, getUpdateListener and handleUpdateInfo, and give getView's parameter and local variable meaningful names (id, foundView). The logic stays exactly as it is.

Keeping the static signatures avoids touching every caller's shape. The helpers still take the activity as their first argument, so only the name at each call site changes. Turning them into instance methods would be tidier, but it means more edits and would move the frame the tests look at. UpdateInfoListener calls handleUpdateInfo, UpdateButtonListener calls getUpdateListener inside its install-status callback, and MainActivityTest refers to the getter. All of these need updating together. I'm also giving the parameters of the small null-check helper class clearer names while I'm in this area.

The test matters here. It checks that reading the listener before any tap throws d.a with the message "lateinit property updateListener has not been initialized". It also checks that the top stack frame's method name is the getter's name. Since the stack trimming drops that helper's own frames, the top frame should probably be getUpdateListener after the rename, and the expected string has to change to match. Nothing about null caching or the state-3 branch changes.